When a store's category is saved or removed, its stored row is not always the one its in-memory id points at. Saving a category with a stale id reports success but writes nothing. Removing a category found only by its name leaves its tabs (subcategories) and their items behind, because they are looked up by that wrong id. A store whose required package is missing should disappear together with its tabs and items, and saving a stale category should still end up stored.

In the save path, any category with an id of 0 or more goes straight to an update on categories by _id. The method returns true whether or not a row matched. So a category whose row has since been deleted or replaced gets no write at all, yet the caller hears it succeeded. I want to return early only when the update reports more than zero rows. Otherwise the code should fall through to the existing name match and insert, which already handle a category with no usable id. That reuses code that is already there instead of adding a separate existence check.

In the delete path, the by-name fallback runs when nothing was deleted, probably because the id-based delete missed. After it succeeds, the items and subcategories deletes still use category.id, which is unset or stale in exactly that case, so the children stay orphaned. Before deleting by name, I query categories with Category.projection for that name. If a row comes back, I take its id through Category.fromCursor; either way I close the cursor. If several rows share the name, only the first one's children get removed, which I accept for now. The comment on the child deletes has to say that category.id is now the stored row's id. A test should run a feed update and then mark the "apps" store as depending on an absent package. After a second update, only "music" should remain, and none of the old apps tabs should have any items.